The measure screen test is unreliable under Robolectric. The tip on that screen runs an endless animation. While the test idles, this animation makes the test clock race ahead by seconds. The measurer's thread cannot read the camera frames that those seconds produce fast enough, so the measured pulse is wrong or the test flakes. The test should measure the rate reliably.

Right now rearCameraWithPulse sets the PulseCamera.PULSE_SETTING property and builds rear-facing camera characteristics. It leaves Robolectric's choreographer in its default mode. In that mode, each time the tip's endless animation asks for a frame, the looper advances the clock by one frame. A single idle can therefore push the test's clock forward by seconds. The synthetic camera frames follow that clock, and the measurer reads them on its own thread, which can't keep up. So the frames it sees don't match the pulse, and the result drifts.

I'd rather not strip the animation from the screen or slow the measurer just to suit the test. The cleaner fix is ShadowChoreographer.setPaused(true) at the top of the camera setup. Then animation frames only fire when the test itself advances the clock, and the camera's time stays under the test's control. I should probably check whether the paused state needs resetting in the existing teardown next to clearProperty. It is likely reset between tests by Robolectric, but that needs a look. The doc comment should explain why the clock is paused. The tests should then pin down that the add screen shows the configured rate.